The store interface that resolves an account's stored token still tells Java callers it throws the generic data exception, while the store actually fails with its own store error. The declaration should match, and the account type should come from its new package.

Right now `getTokenForAccount` in `SelectionTokenStore` carries `@Throws(DataException::class)`, and its KDoc says the same. `Account2` is imported from `data.model`. The Room-backed implementation I'm adding throws the store's own `StoreException` when no account is stored under the key. It also wraps `RuntimeException` from inserts in that type. With the old declaration, a Java caller is forced to catch `DataException`, which never arrives, while the real failure goes unchecked. I'd rather declare the store-level exception here than have the implementation throw `DataException`. Errors from the storage layer should stay its own type. `StoreException` sits in this package, so it needs no import, and the `DataException` import goes away.

`Account2` has moved to `data.account`, and the sibling store interfaces are switching to that import too, so this one follows. I should check whether `getTokenIds` also needs a `@Throws`. I should also look at Java call sites of `getTokenForAccount` so their catch clauses switch to `StoreException`. A test should pin down that looking up an unknown account key raises `StoreException`.